The class that holds sprite frame and box data is named AudioClip, even though it has nothing to do with sound. Readers of Animation, the game canvas and level loading are misled. The type and related fields should be named for what they actually hold: sprites.

Animation stores its sprite in a field typed AudioClip, takes one in its constructor, and returns it from getSprite and getBoxData. The class itself loads pack entries holding frame and box data and draws text with a Font. It never plays sound, so the name is just wrong. The same confusion spreads outward. GameObject keeps audioClips, soundRequested, soundLoaded and soundMeta for what are really character sprites. LevelObjects has loadSoundEntry, which remaps palettes on those "clips".

I am renaming the class to Sprite rather than adding a wrapper or an alias, because nothing about its behaviour changes. In Animation that means updating the field, the constructor parameter and both accessor return types. Every other user also has to move at the same time, or the build breaks. That covers GameCanvas.animations and buildSprite, ScriptLoader.createSprite, CinematicEngine, the GameObject tables, LevelObjects' loadSoundEntry and SpriteManager's Animation construction. Since this is a pure rename, there is no new behaviour to test. A clean compile plus an unchanged run of loading and drawing animations is enough to confirm it.